The shortage form's submission state uses field names that do not match what the shortage add/edit form reads for its loading flag and failure message, so the form cannot be wired up. Rename those two state fields so state and UI agree, with the same meaning and defaults.

Today ShortageUiState carries the submission state as isFormSubmitting (default false) and formErrorMessage (default null), next to the form fields formName, formNameError, formQuantity and formNotes and the editingItem used for edit mode. The add/edit dialog for shortage items expects isSubmitting, to disable the text fields and show the save button's loading state, and submitError, shown as an error line under the fields. I rename the state fields rather than changing the dialog, because the dialog's shorter names read naturally there. Only the names change. The types, defaults and order stay as they are, and I update the KDoc @param lines to match.

Anything else that sets or reads these fields has to change with them, probably the shortage ViewModel's submit and dismiss-error handling. I still need to check for other readers. Sibling state classes are being renamed in the same pass, so I leave their names to their own files. The compiler catches any missed reference. A test should check that a new state has isSubmitting false and submitError null. It should also check that a failed submit sets submitError and clears isSubmitting.